When a power station is added over Bluetooth and then run from its panel while the cloud holds it offline, the panel now reads the grid input and the start voltage over BLE. Other readings do not appear to come through the same way, probably those the station reports inside structured data points: the battery voltage (shown alone and in the battery pack) and the DC output power. A user on a direct BLE connection should see the station's current readings there, including values that have not changed since the connection began, just as they would see them with Wi-Fi.

Today `toParamsMap` turns a channel report into code → value. It uses the point's own code, or else looks up the code in the cached TSL by id. Whatever value a point carries is passed through as it is. For a STRUCT point, that value is a list of member data points, and those members usually arrive with only an id and no name. The panel probably expects a struct as a map of member code → value, the shape a cloud report likely gives. So a struct read over BLE gives it nothing it can use. The struct's member codes live only in the parent property's `specsJson`, which the current lookup ignores.

I'll change the TSL lookup to return the code together with the specs. The conversion then becomes a private function over a list of data models, and it recurses. When a point is a STRUCT and its value is a list, I parse the specs with Gson into member entries that carry an id, a code and specs. I convert the members with the same function, re-serialising each member's specs so that nested structs resolve the same way. I would rather nest than flatten the members into top-level keys, because flat keys could collide and would not match the structure the rest of the app reads. A point's own non-blank code still wins over the TSL code. Anything that is not a STRUCT list passes through unchanged. If the specs are missing or malformed, `runCatching` leaves an empty member list, and members with no code are dropped.

The BLE test should pin this down. I'll give the station a DC load of 120 and switch `dc_switch_hm` on. The test then waits for "Battery voltage" to show the device's `host_packet_voltage`, checks "DC output power" shows 120W, and after scrolling checks that "Battery pack" contains that voltage. Before it taps the AC out toggle, it scrolls back to index 0 so the toggle can be reached.